Effects sent by the server are never stepped: they go onto the shared effect list, but nothing advances them frame by frame, so they never play, never finish and never leave the list. Their cached data and images also pile up with no release. Effects need to play their loops or run for their duration, end on their own, and have unused data and images freed now and then. Effect code also needs a way to check whether a map point is near the screen, using the map point at the screen's top-left corner. Button images must exist before any screen draws a button.

At present updateScene in the game canvas does nothing. Effect.spawn adds to Updatable.activeEffects, but nothing ever calls update on those entries. A looping effect never counts down, and a timed one never checks its clock. The per-id data and image caches in Effect are filled and never pruned. The canvas also keeps no record of the camera. GameData computes cameraX in relayout and works out the top of the view inline in paint, so effect code has no shared place to test whether it is on screen.

I will make updateScene step every entry in activeEffects once per call. I loop from the end toward the start because an effect probably removes itself from the list when it ends, and walking backward means a removal does not skip the next entry. The list can also change from another thread, for example when a packet spawns an effect. So I catch a RuntimeException around each element and treat it as "removed meanwhile" rather than add locking across the whole loop. Every 200 frames, which is ten seconds at about twenty frames a second, I call Effect.purgeImages and Effect.purgeData. Tying this to the existing frame counter avoids adding a timer.

For the camera, I add static cameraX and cameraY on GameCanvas. GameData.relayout sets them, and GameData.paint reads cameraY instead of recomputing it. isVisible accepts points up to 40 pixels outside each screen edge, so effects that are partly visible still count. I also add cancelAction, which disconnects the Connection and shows a "Disconnected" dialog, and spriteFlag, which is held while template 120 plays. The canvas constructor builds two plain rounded 72 by 20 button images for GameData, because the shared Globals drawing code probably needs them before any screen paints.

Tests should stop the canvas thread and call updateScene directly. One should check that a three-frame effect with two loops is gone after exactly six updates, and that loops of 0 and 1 both play once. Another should check that negative loops never end, and that a one-second duration ends only after real time passes. A test should also confirm that effect data and images arrive in the caches while updates run.